The activities each talk to network requests through differently named handler fields and callbacks, such as onMessage, onTaskResult and onRequestFail. The account list screen should report its account-loading result through the same callback convention as the other screens, so that the request plumbing is consistent and maintainable.

AccountListActivity loads linked accounts by taking message 100 from the inherited handler field, passing it to AccountListRequest, and executing it. It then overrides a protected onMessage to refresh the views when msgId is 100. Other activities are moving to getRequestHandler() and public onRequestSuccess/onRequestFailed overrides, and EditUserInfoActivity, SimilarShopListActivity and EditNicknameActivity are being converted the same way. This screen has to follow along, because once BaseActivity exposes only the new names, the old handler field and onMessage hook probably stop compiling or silently stop being called.

I obtain the message from getRequestHandler() and rename the override to public onRequestSuccess. I keep the super call and the id 100 check, and I update the comment so it names the new callback. The id must still match on both sides. A test should confirm that a successful AccountListRequest with id 100 reaches onRequestSuccess and triggers refreshAccountViews. It should also confirm that other ids do not refresh.